The Robolectric tests get their application context through androidx.test's ApplicationProvider. That ties the unit tests to the AndroidX test-core library, even though they already run under Robolectric. The tests should get the application from Robolectric itself, so they no longer depend on that library and behave the same way.

In this train-details test, the static helper followTrain1001 builds the Intent for TrainDetailsActivity from ApplicationProvider.getApplicationContext(). The same call appears across the other Robolectric tests: route details, messaging service, chat history, tracker, drawer, main and settings. The class runs under Robolectric, and RuntimeEnvironment.getApplication() returns the application Robolectric sets up for each test. Using it directly removes the androidx.test.core import. It also returns an Application, so helpers like app() and the casts in the other tests still type-check without change.

The swap is mechanical here: the import and the one call, with the Intent extras left alone. The other test classes need the same swap. Some also get null guards on server.stop() in teardown, because setup may fail before the server starts. The gradle dependency on test-core probably needs a look once nothing imports it any more. The existing tests are the check: they should pass as before, building their intents and preferences against the Robolectric application.